When the coroutine collecting the chat partner list is cancelled, the cancellation is caught like an ordinary error. The list state gets marked as failed, an error is logged, and work carries on. Cancellation should propagate normally so that teardown does not appear as a chat list failure.

The flow collector that builds the list of chat partner entities has two catch blocks that take any Exception. The inner one wraps each roster entry, skips the entry that fails and keeps building. The outer one wraps the whole build and the emit. Both set chatService.chatListState to ChatListFailed and log through chatService.logger. Because CancellationException is an Exception, a cancelled collector, probably the usual case when the screen or scope goes away, falls into these blocks. The inner block swallows it and moves on to the next entry. The outer block turns it into a false failure state and an error log.

I'll keep the broad catches, since the partial-list behaviour is intended, and rethrow first when the exception is a CancellationException. This is simpler than narrowing the catches to specific exception types, which I can't list reliably. A test should cancel collection partway through and check that the state never becomes ChatListFailed and that cancellation propagates, while a non-cancellation failure on one entry still marks the state failed and emits the remaining entries.